Asking for a reload of an image does not actually fetch it again. When the image is already in the memory cache or saved as a local file, a reload still hands back the cached bitmap or decodes the stale file. This happens in both the asynchronous load and the blocking load. That makes reload useless when the picture on the server has changed. A reload should always download and decode the image afresh.

In `ImageLoader`, a reload in `loadImageBlocked` calls `mCache.remove` when `getBitmap` returns something. After that, both paths only check `file.exists()`. If the file is there, they decode it and skip the download. So a reload that follows any earlier load reads the old file back. The memory eviction also looks incomplete. `MemoryFutureCache.remove` drops the entry from `cache`, but it probably leaves it in `bitmapCache` and never adjusts `size`. A later lookup could then still find the old bitmap. I'll remove the id from `bitmapCache` there and subtract its byte size. Then I'll make both file checks skip the file when `isReload()` is set, so the download-and-decode branch runs instead. I'd rather not delete the file up front: the download path probably writes it again anyway, and leaving the file in place keeps the change local to the existing branches.

The test should pin down that reload ignores both caches. After a normal load, I'll overwrite the cached file with a single junk byte, so decoding that file would fail. Then I'll load with reload through `ImageCache` and expect a new bitmap, not the same instance, at the server's width of 40. I'll corrupt the file again and run `loadImageBlocked` with the same option, expecting another fresh bitmap at width 40.